The recycler item classes have been renamed to an Item-prefixed scheme (ItemComboHour, ItemComboFooter, ItemComboDay), and the view-binding helper has been consolidated into app.util2.ViewBindings. This combo adapter factory still imports the old names and locations, so it no longer compiles. It needs to build again without any change in behaviour.

This type factory imports ComboHourItem from app.weather.combo, ComboFooterItem from weather.combofooter, ComboDayItem from ui.combo, and ViewBindings from viewbinding. Those classes now go by ItemComboHour, ItemComboFooter and ItemComboDay, the day item lives under combo, and ViewBindings sits in app.util2. The old imports no longer resolve. I could rename every use in the body. Aliasing the new classes back to their old names in the import lines keeps the rest of the file as it is, which leaves less room for mistakes. The sibling files in weather.combo and weather.combo2 use the same aliases, so the pattern stays consistent.

One thing needs checking. Another factory switches from ViewBindings.inflateBinding to ViewBindings.bindingFrom. If this file calls inflateBinding, those calls need to change too. There is no behaviour to test; the check is that the module compiles and the combo list still inflates each view type.